The quote-server selection flow between the system address page and the quote-server picker depends on the bare numbers 23 and 22 as request and result codes, repeated in two activities. These should come from one shared definition so the two sides cannot drift apart and the meaning is clear.

Right now PbSystemAddressActivity starts PbHqServerActivity with request code 23. In onActivityResult it only reads "hq_server_index" from the extras when the request code is 23 and the result code is 22. PbHqServerActivity calls setResult(22, ...) after a server is picked. These magic numbers are coupled across two files with no link between them except a comment. If one side changes, the check in onActivityResult fails without any error and the selection is lost. I'm moving both values into named constants in PbAppConstants, HQ_SERVER_REQUEST and HQ_SERVER_RESULT. A private constant in each activity would still leave two copies.

The constants must keep the current values, 23 and 22, so behavior stays the same. Both activities need the import, and I'll update the comment in PbHqServerActivity, which still says "result code 22". I should grep for other uses of 23 or 22 as codes that belong to this flow. A test should start the picker, select an index, and check that the address page receives that index through "hq_server_index".